In the WebRTC session class, a few local variables and parameters have meaningless names like `i` and `arg0`. This makes the invite-rejection path and the data channel observer callback harder to read. Give them descriptive names and leave behavior exactly as it is.

When an invite is rejected and the session isn't already accepted, the code computes the SIP response to send. A status below 400 is replaced by SIP_BUSY_HERE, and anything else passes through unchanged. The result goes into a local named `i`, which is then handed to SipHandler.inviteResponse. Calling it `responseCode` says what the value is. Separately, the data channel observer's onBufferedAmountChange takes a long parameter named `arg0`. The method body is empty. Naming the parameter `previousAmount` documents what it carries without changing anything.

This is a pure rename. The `status < 400` condition, the fallback constant, and the arguments to inviteResponse all stay the same. The override keeps its signature, because Java only cares about the parameter type. Neither name is used anywhere outside its own method, so nothing else needs to change. No new test is needed. Existing tests that cover invite rejection with a status below 400 and with a status of 400 or more should still pass as they are.